The Bluetooth connection service is out of step with the rest of the app. Other code checks one connection flag on the service, but the service declares a different one. When the service ends, times out or fails to start, it calls the wrong clean-up step. Its notification text also comes from the wrong field. The notification should name the connected remote device, and ending the connection should reset the shared connection state.

Right now ConnectionService declares a static `running` flag. ServiceConnectionListener, however, checks `ConnectionService.isConnected` before sending 201 and other codes, so the two sides disagree on the field name. In three places the service calls `MainActivity.connectionState.fadeInBackground()`: in the idle check, where the gap since `lastActivityTime` exceeds three minutes in nanoseconds; in `onDestroy`; and in the branch of `onStartCommand` that does not go foreground. That is a visual step, not a connection clean-up. The notification reads "Connected to " plus `connectionState.games`, which is not the peer's identity.

I'll rename the flag to `isConnected` to match the listener rather than add a second flag, since two flags could drift apart. All three exits should call `connectionState.reset()`, so a timeout, a destroy and a failed start leave the same state behind. The notification should use `remoteName`. I still need to check that the connection state type actually has `reset()` and `remoteName`, and that nothing else still reads `running`. The listener now also guards the 202 face reply with `!isConnected`, so it matters that the flag is set and cleared correctly. A test should pin down three things: the notification names the remote device, each exit path resets the state, and the app launches cleanly under the Robolectric start run.